The coach-binding list screen, like most activities in the user module, can't be opened through the app's ARouter navigation. Other modules therefore can't reach it without a direct class dependency. It should be reachable by a shared route path, consistent with the rest of the user screens.

BindCoachListActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route table probably has no entry for it, so a navigation call by path would find nothing. The same gap exists across the user module's activities: intention list, comments, invite record, sign screens, team, wallet, welfare, collections. So I'm fixing them together rather than one at a time. The path constants belong in RouterActivityPath.User in the base module, where callers in other modules can see them. For this screen the constant is PAGER_BINDING_COACH_LIST. I need to check that the constant exists and that its group segment is unique across modules, because ARouter rejects clashing groups.

I'm annotating with @Route instead of keeping explicit Intent launches because the goal is decoupling: callers shouldn't import module classes. Existing startActivity calls keep working. Tests should check that navigating to the path resolves to this activity.